Our screens inherit from a base activity whose name still refers to "tape", which no longer describes what these screens do. Some event classes are also named after one specific flow. This makes the code confusing for anyone reading it. We want neutral names used consistently across every activity and its events. Behaviour should stay exactly the same.

CreateOrgActivity currently extends BaseTapeActivity with Screen.CREATE_ORG. Through an EventBus @Subscribe handler, it listens for UpdateOrganizationPhotoEvent: when event.success is true it calls progressToNextStep, and otherwise it calls showCreateErrorDialog. The same BaseTapeActivity parent is used by WebViewActivity, CommentActivity, LoginAndSignupActivity, SignupActivity, ProfileActivity, ContactsActivity and others. The rename therefore has to reach every subclass at once, or the build breaks. I am switching CreateOrgActivity to the renamed base and to the renamed event type. I am keeping the handler name onUpdateOrganizationPhotoEvent and its body as they are, to keep churn down. I considered a typealias that keeps the old names alive, but that would leave the "tape" wording in place, which is what we want to lose.

The risky part is EventBus. It routes events by the parameter type of the subscriber. If any code still posts the old event class, this handler stops firing silently, with no compile error. I still need to check every place that posts the organisation-photo result. The renamed event also has to keep exposing success. A test should post a success event and confirm the screen moves to the next step. It should also post a failure event and confirm the error dialog appears.